When the main page activity is recreated, for example after rotation or process restoration, a second hall page fragment is stacked in the content frame on top of the one the system restored. The screen should show exactly one hall page, and the presenter should stay wired to the visible one.

Today initFragments checks only the hallFragment field. After recreation that field is null on the new activity instance, so the code always creates a fresh HallPageFragment and adds it to R.id.contentFrame. The FragmentManager has usually already restored the old fragment into that container. The result is two overlapping fragments, and the presenter, set up right after this block, probably ends up attached to the new one instead of the restored one the user may be interacting with.

I'll ask the manager what currently sits in R.id.contentFrame. If it is a HallPageFragment, I reuse it. Otherwise I create one and add it as before. I'm not using a tag lookup, because the container id is already the key used by add. Checking with instanceof also covers the case where something else occupies the frame. A test should recreate the activity and check that the frame holds a single HallPageFragment and that the presenter is bound to it.